Status-bar colour lookups go through two different helpers, `ResourceUtils.getColor2` and `ResourceUtils.getColor`, and activities pick between them inconsistently. The status-bar colour setup in `PrintSettingActivity` and the other activities should use one consistent colour lookup, so there is a single path to maintain.

In `PrintSettingActivity`, the view setup passes `ResourceUtils.getColor2(2131099712)` to `StatusBarUtil.setColor` with alpha 0. Many other activities do the same, including `JumpActivity`, `ContactUsActivity`, `SwitchAccountActivity` and `SelectSingleActivity`. Some pass `R.color` names and others pass raw integer ids. I am consolidating on `getColor`. Every one of these calls passes only a colour resource id, so the swap is mechanical. Before relying on that, I still need to confirm that `getColor(int)` resolves the same colour as `getColor2` for these ids. If `getColor2` differs for some reason, such as a theme-aware or compat path, the status-bar colours could shift.

This is a call-site change across many activities, including files not in front of me. I should search the project for any remaining `getColor2` callers before deciding whether the helper can go. The raw id 2131099712 has an unclear name, but I leave it as it is here. A useful check opens a few of these screens and confirms the status-bar colour matches what was shown before.